When the viewer is paused and resumed while the first HTML page is still being built in the background, a second build starts alongside the first. Two tasks then work on the same page at once. A resume during a running build should leave that build alone and let it report its result.

sendMessageStartCreateLocalHtmlUri only builds a page when mIsConfigChange is set, meaning a setting changed or a first load is pending. That flag probably stays set until the running task finishes, so onResume during the first pass passes the check again and starts another task next to mCreateLocalHtmlAsyncTask. I'll return early when that field is non-null and its status is AsyncTask.Status.RUNNING. Cancelling the old task and starting over would also work, but it throws away work that is already underway, and the running task reports itself when it finishes anyway. Only RUNNING is checked, so a finished task doesn't block a later rebuild. AsyncTask marks itself RUNNING as soon as it is executed, even before its work runs.

For the test, I'll have ShadowPausedAsyncTask queue runnables instead of running them. Then I'll open the viewer through an ActivityController, pause and resume it, and assert that exactly one task is queued. After draining the queue, the usual completion toast should appear.